The JavaScript bridge method `setScoreFromJS` in the assessment fragment names its score argument `score123`. The name is unclear, and it makes the score parsing and logging harder to read. The parameter should get a plain, descriptive name, and behaviour should not change.

`setScoreFromJS` takes a string of the form "attempted/total" plus a flag. When the string is not empty, it splits on "/" to get `attempted` and `totalmarks`. It logs the raw value with the attempted part, then sets the question's marks to its share of `question.getScore()`, or to 0 when the total is "0". The argument is called `score123`, a name that says nothing. I'm renaming it to `score` everywhere it appears in the method: the isEmpty check, both splits and the log call.

This is a rename of a parameter name only, so the JavaScript side does not need to change, since it calls the method by its method name and passes arguments by position. I'm leaving the parsing alone. A string with no "/" would still fail on index 1, but that is separate from this cleanup. No new test is needed. Any existing check on the marks stored for "attempted/total" input, and on the empty-string case, should still pass unchanged.